After the message center list activity is recreated, for example on rotation or after process restore, its container ends up holding two message list fragments stacked on top of each other. Opening the screen should always show exactly one message list, however many times the activity is rebuilt.

Right now the activity creates a fresh MessageCenterListFragment, calls init(this) on it, and adds it to rl_mcenterlist with add. When the activity is recreated, the FragmentManager probably restores the fragment it already had in that container. This setup then runs again and adds a second one on top. So the stacking comes from add piling fragments into the container, and the comment there already admits that every call adds one more. Switching to replace keeps the current flow of always building and init-ing a new fragment. It just swaps out whatever sits in rl_mcenterlist first.

The other option is to skip the transaction when savedInstanceState is non-null or the container is already filled. But the restored fragment would never get init(this) and would lose its link to the activity, so replace is the safer choice. I keep commitAllowingStateLoss as it is and update the comment, which still says add. A test should recreate the activity and check that the FragmentManager holds exactly one fragment in rl_mcenterlist.